The RecyclerView adapters in the CPA task screens still use meaningless parameter names such as p0 and p1 in their overrides, and one adapter names its data list datas1. This makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

In CPA_TaskStepAdapter, onCreateViewHolder takes p0 and p1 and passes them straight to createItemViewHolder. onBindViewHolder casts p0 to MyViewHolder and hands it to bindItem along with p1. Those placeholder names hide the fact that the values are the parent ViewGroup, the view type, the holder and the adapter position. I'm renaming them to parent, viewType, holder and position. That matches the RecyclerView.Adapter contract and the names createItemViewHolder already uses. Kotlin overrides may rename parameters, but named-argument calls from Kotlin could then trip a warning. Callers normally go through RecyclerView itself, so this is probably not a concern. The bodies stay as they are, including the unchecked cast to MyViewHolder.

The same cleanup applies to CPA_TaskChooseAnswerAdapter. Its constructor property datas1 becomes datas. Every read in getItemCount and bindItem has to follow, and so do the doc comments. Because it is a public var, any outside code that sets or reads datas1 needs checking before the rename. A comment there also points to CPA_TaskValidateStepAdapter.signStatus and should be corrected to name CPA_TaskStepAdapter. A test only needs to confirm that binding still shows the same rows.